The info rows for live streams and clips point at their icons through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the rows can show the wrong icon or crash. The rows should refer to the viewer and like icons by name.

In VideoModelImpl, the live-row path sets info_first_drawable to 2131231737 and info_second_drawable to 2131230999. The clip path sets info_first_drawable to 2131231737 unless the clip is paid, in which case it is null. These integers only match the intended drawables as long as the generated R values never move. Nothing ties them to a resource, so adding or removing a drawable can shift the IDs without any build error. I'm replacing them with R.drawable.viewer_icon_gy and R.drawable.ic_list_info_like. The compiler then resolves them and fails loudly if a resource goes missing.

The behavior stays the same otherwise. The paid-clip null branch keeps hiding the first icon, and live rows still use list_info for the color. Other files probably contain similar literal IDs and still need a look, and both drawables must really exist under those names. A test should check that a live row reports the viewer and like drawables, and that a paid clip has no first drawable while an unpaid clip gets the viewer icon.